The picture selection made in one test's editor survives into the next test in the same JVM. A later test that means to send a text-only post may then send pictures too. That makes its sends slower and hides leaks. Each test should start with no picked pictures, and the send wait in ClassifyTest should be only as long as a text post needs.

In ClassifyTest's loop, each round sets HostManager.HOST and calls AppRun.runNextService(). It then waits up to 60 seconds for three things: Store.pais has one entry, CityDbService.getPendingDrafts() is empty, and the draft count matches whether the real host was used. The comment says a text post's rows and draft go about 15 s after sending, so 60 is four times that. The likely reason for the large margin is that leftover entries in getmSeletedImg() from an earlier test turn the post into a picture post, and picture posts take longer.

The cleaner fix is to clear that list in TestMyApplication, beside the other per-test singleton resets, and update its doc comment to include picked pictures. Raising the timeout to cover the leak is the wrong direction. With the list clear, the post here is text, so I cut the wait to 30 seconds, still double the stated 15 s. If pictures leak again, the send should probably take longer and the wait could then time out, which makes the leak visible. I still need to check whether other tests depend on leftover selections.